The change-password screen sets up its toolbar through calls named o, m and a1, and it is unclear what they do. Its submit callback still comes from the old listeners package. The screen should use the standard support action bar setup and show a working up arrow, like the other activities. Its request handling should use the callback type the project now builds on, so the screen stays consistent and maintainable.

In onCreate, ChangePasswordActivity passes the app_toolbar Toolbar to o(). If m() is non-null, it calls a1(true) on the result. From how they are used, these are probably the support action bar setter, getter and setDisplayHomeAsUpEnabled. I will write them as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I keep the null check, so a theme that provides no action bar still does not crash. setTitle with R.string.change_password stays after it, unchanged. The other screens (confirm advance, credit-card selection, bill payment confirmation) get the same rewrite, so all of them follow one pattern.

The submit path creates a RequestCallback(29, activity) and hands it to GenericAsyncTask. I am replacing that type with app.instanceid.AppIdStore, built with the same request code 29 and the same activity. I still need to check that AppIdStore fits the callback parameter GenericAsyncTask expects and that it handles code 29 the way RequestCallback did. Its name is unclear for a callback role.

A test should check three things after onCreate: the support action bar is present, the home-as-up option is enabled, and the title is the change_password string. A second test should check that a valid form submission builds the task with a callback for request 29.